The loader passes the ReconnectInMins setting straight through as seconds, so "5 minutes" becomes a 5-second retry. The value should be converted from minutes to seconds, including the default for a missing tag. The programs test should stay fast despite the longer real interval.

JMSSetupLoader reads ReconnectInMins and hands the raw integer to setReconnectInSecds. When the tag is missing it uses a literal 5. So the shipped configuration, which means five minutes, reconnects after five seconds. I'll multiply the parsed value by 60. The missing-tag case will use JMSSetupAttribute.DEFAULT_RETRY_INTERVALSECDS instead of the bare 5, so that default is stated in seconds. I still need to confirm that constant holds five minutes' worth. A non-numeric value still hits NumberFormatException and leaves the setter uncalled.

JMSSetupTest currently expects 5 for the loopback setup. It should now pin 300 for the shipped file. JMSProgramsTest starts the forwarder before the broker and relies on a listener retry. With five minutes it would hang far too long. Before calling JMSMessageForwarder.main, I'll set the first listen queue's interval to one second through JMSSetupLoader's singleton, and note that in the class comment. This only works if the forwarder reads the same loader instance, which is probably the case.